When a product has no origin entries, opening the share layout for it crashes, because the code reads the first entry of an empty list. The share view should still render normally in that case, just without origin country or image, instead of crashing.

Right now ShareProLayout takes the first element of getItemBasicOriginImageXcxes() unconditionally and only then checks whether it is null. An empty list throws an index exception at the get(0) call, so the null check only guards against a null element. The comment above the call even admits this. Products with no origin data probably exist, and the share screen should not die on them.

I'll make the lookup produce null when the list is empty and keep the existing null check, so both cases skip the country text and origin image. A conditional expression fits that check better than a try/catch, and it doesn't need a second code path. The list itself being null is a separate case. I'm not changing its handling here, and whether the entity can ever return null for it still needs a look. A test should show that an empty list and a list holding a null element both render without throwing, and that tvCountry stays unset in both. The comment needs updating to match.